The AppTest setup installs a fake MediaPlayer info provider before every test, yet only the radio playback test depends on it. This hides which test needs media stubbing. The test class should be simpler, with each test's MediaPlayer stubbing living inside that test.

Right now AppTest has a @Before method, start, that does two things. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 for any source, and then builds the activity with Robolectric.setupActivity(MainActivity.class) into a mutable main field. The stub seems relevant only to radioPlaysStopsFailsAndBack, which is the test that drives onActivityResult and plays audio. Applying it globally obscures that dependency.

I'll make main a final field initialized with setupActivity. JUnit creates a fresh instance per test, so each test still gets its own activity. Then I'll set the provider at the top of radioPlaysStopsFailsAndBack, before onActivityResult triggers playback. The ordering change matters: the activity is now created before any provider exists. That is fine only if creating MainActivity does not prepare a MediaPlayer. I still need to check that. The Before import may become unused. The other tests should keep passing unchanged.